The two bonus-overview tests in MonthlyBonusTest repeat the same four setup steps word for word. Each signs bertil in, launches the profile tab, navigates the profile fragment to the bonus overview destination, and waits for the UI to settle. I want that setup written once and shared by both tests. That way a change to the route into the overview, or to the account used, happens in one place, and each test reads as what it checks.

Right now both tests call Screens.signIn with bertil's credentials and wrap Screens.launchAt(R.id.menu_main_profile) in ProfileScreens.host. They then cast the host's primaryNavigationFragment to ProfileFragment, navigate it to Destination.MemberTalmeVioDestination, and call MainRun.settle(). The first test keeps the host so it can assert that the primary navigation fragment is now a TalmeVioFragment. The second test ignores the host and only checks the chart's centre text. I'll pull these steps into one private helper that returns the host. The first test uses the returned value, and the second just calls the helper and drops it. Running the sign-in and launch inside Screens.run avoids repeating the receiver. An also block on the returned host then does the navigation and settling, so the helper's result is the same host the first test reads today. This matches the helper I'm adding to CartTest for its repeated cart setup.

Order matters. Navigation has to run on the host returned after launch, and settle has to run after navigation, before any wait. The also block keeps that order and still returns the host. The ProfileFragment cast stays a plain `as` cast as it is now, so a wrong fragment type still fails loudly. A short doc comment should say it signs bertil in and returns the profile's host. No assertions change. Both tests should still pass exactly as before, which is what confirms the refactor.